When scrolling the baby product grid, recycled cells can briefly show the wrong thumbnail, or end up with the wrong one, because an earlier image request finishes after the cell has been reused for another product. Each cell should only ever display its own product's image.

In getView, BabyGridAdapter builds an ImageListener bound to babyGridViewHolder.image and calls VolleyManager's ImageLoader.get with the product's thumb URL. It throws away the returned ImageContainer. When the GridView recycles a convertView, the old request for the previous position is still running. When it completes, its listener writes that bitmap into the same ImageView, so the cell can show a stale image, or flicker between images. The fix is to keep the container on the ViewHolder and call cancelRequest on it before starting the next get for that view.

I prefer this to tagging the ImageView with the URL and checking it in a custom listener. Volley's container already supports cancellation, and cancelling also saves bandwidth. The first bind has a null container, so it needs a null check. Cancelling a container that has already been delivered should be harmless, though that still needs confirming. A test should bind a recycled holder to a second position and check that only the second URL's bitmap lands in the image.